Type-4 sprites animate with the wrong step sizes. Horizontal movement uses the fine delta table and vertical movement uses the coarse one, which is backwards, so positions drift or jump between offsets. Each axis should step with its correct delta table so the sprites move smoothly and land on their intended positions.

When `type == 4`, `Sprite` branches on `horizontal`. The horizontal branch reads its step from `Outline.fineDeltas` and the vertical branch reads from `Outline.coarseDeltas`. Both use the same index, `(stage - 2) * offsetCount + sub`. Only the tables are crossed. The local names match the current tables, not what each branch expects: `fineDelta` holds what should be the coarse value and `coarseDelta` holds the fine one. I'm swapping the table references and leaving the variable names alone. Renaming them would spread the edit across the later code in each branch, and the fix here only concerns which table each branch reads.

The index math, the `shift` computed from `maxIndex << 4`, and the boundary checks on `stage == -1`, `maxIndex`, `minIndex` and `sub == 0` all stay as they are. Alongside this, `AnimationState` resets now clear `stateA` and `stateB`, so leftover state from an earlier run doesn't leak into the corrected stepping. A test should drive one horizontal and one vertical type-4 sprite through every stage and sub-step. It should check that each step matches its table entry and that the sprite ends exactly at the `maxIndex` and `minIndex` endpoints.